In HudRenderer, the static field baseSprite holds the enemy-side card. It is the sprite placed against the right edge as a mirror of playerCard, and it anchors enemyBar. The name says none of this, so the enemy bar layout and the share-image redraw in LevelState are hard to follow next to playerCard and playerBar. The field should carry a name that says it is the enemy's card, matching its player counterpart. Rendering, layout and redraw behaviour must stay exactly as they are.

Right now baseSprite is created with addPersistentSprite at x = GameRenderer.aspectRatio * 0.5f − cardH − 0.01f, and the comment there already says it mirrors playerCard against the right edge. In layoutBars, the non-player branch positions enemyBar from this sprite. It uses baseSprite.offsetY and baseSprite.position for the bar's vertical offset and position, and subtracts 0.095 * bannerWidth horizontally. LevelState uses the same field, once tickCount exceeds 40, to redraw its skin through drawShareImage. So the field is clearly the enemy card, and "base" only confuses anyone reading it beside playerCard and enemyBar.

I'll rename it to enemyCard, which pairs naturally with playerCard, the same way enemyBar pairs with playerBar. A comment or a type-level note would also explain it, but the name is what people read at every use site, so the rename is the clearest fix. It is a pure rename. Every reference has to change together: the declaration, the four uses in layoutBars, the assignment where it is built, and the LevelState call that passes its skin. All the arithmetic, constants and call order stay the same. I should still search the whole project for any other baseSprite references, for example in other renderers or reflection-style lookups, before I consider it done.

There is no behaviour to test beyond the build itself. If anything, an existing layout check should still find enemyBar's x and y derived from the enemy card's position and offsetY exactly as before. The share-image redraw after the 40-tick threshold should keep targeting that card's skin.